AdMob rewarded videos can lose the player's reward. Once a rewarded ad is shown, the loaded unit is taken out of the lookup maps, so nothing keeps it alive while the ad plays. If it is collected before the player closes the ad or earns the reward, the callbacks that report opened, closed, failed-to-show and earned-reward have no unit to read. They can crash, and the reward confirmation for that order is never sent. Every callback of a shown rewarded ad should reach its own unit, so the reward is always confirmed with the right order id and goods.

Today `NewRewardedAdCallback` holds its `AdUnit` only through a `WeakReference`. The comment on the field says so on purpose: the callback does not own the unit, and its lifetime depends on other references. Every override calls `mUnit.get()` several times and dereferences the result with no check. `onRewardedAdOpened`, `onRewardedAdClosed`, `onRewardedAdFailedToShow` and `onUserEarnedReward` all read `rvAd2`, `orderId` and `adUnitId` from it. `onUserEarnedReward` also passes the unit to `toConfirmAction`. Its comment admits that the callback does not keep the unit alive once the unit has left the maps.

That is exactly the situation after a show. The shared show path drops the order id entry, and the adUnitId entry if it still points at the unit, before showing, so each loaded unit can be shown only once. After that, probably nothing else references the unit except this callback. During a rewarded video of many seconds, a collection can clear the weak reference. The next callback then throws a NullPointerException, and the `toConfirmAction` call in `onUserEarnedReward` never runs. The player watched the ad and gets nothing.

I'll make `mUnit` a final strong reference and read its fields directly. I'll drop the `java.lang.ref.WeakReference` import and rewrite the comment to say why the reference is strong.

The code suggests two other fixes, and I reject both. One is to null-check `mUnit.get()` in each callback. That only turns a crash into a silently dropped reward, which is the bug itself. The other is to keep the unit in the maps until the ad closes. That breaks the show-once rule the show path relies on. It also clashes with the adjacent fix in the shared show code, which now removes the adUnitId entry only if it still points at the unit being shown, so that a newer load of the same unit stays available.

A strong reference costs little. The callback is handed to the rewarded ad for one show, so the unit lives about as long as the ad keeps its callback, which is probably no longer than the show itself. I still need to check how `RewardedAd.show` and the rest of this class hold the callback. If a stored ad keeps it, a unit could outlive its show.

Every callback has to behave the same way. A failed show must still report with the right order id, and an earned reward that arrives after close must still confirm. I should also check that `toConfirmAction` uses the goods stored on the unit, since the shared show path now keeps the goods given at load when the show request carries no goodsId.

A test should load two AdMob rewarded ads for one unit id, show the older one by order id, and force garbage collection while it plays. It should then assert that `confirm_adv_rw` arrives with the older order id and the load's goods. A later show must still play and confirm the newer order.